Several Robolectric tests each rebuild the same stored camera by hand and start live playback with the same few lines. When one of these copies drifts, the tests disagree quietly. When a wait times out, the failure says nothing about why. The tests need one shared way to store a camera and play one of its channels. A timed-out wait should report what the app last showed the user.

Today LiveVideoTest, RecordingsTest and WechatShareTest each fetch EyeDeviceManager, call loadStoreAll, create a device info, and set UID, user "admin", password and channel total before saveStore. Each also builds a SourceIdent, sets its record name, and calls requestSource with its own version argument. The copies already differ. RecordingsTest and WechatShareTest pass a literal 1 as the version, while LiveVideoTest passes ident.getVersion(). I'll move both steps into the test support class. storeCamera returns the EyeDeviceInfo, so WechatShareTest can still set its cloud device info on the result and save again. play always passes ident.getVersion(), because that uses whatever the ident carries instead of guessing. LiveVideoTest keeps setMaxConnectNum in its own helper, since only it needs that.

waitFor currently fails with only "timed out waiting for" plus the label. A toast is usually the app telling the user why something didn't happen, such as a failed connection. So I'll add ShadowToast.getTextOfLatestToast to the message. It may be null when no toast was shown, and string concatenation prints that as "null", which is acceptable. RecordingsTest also stops assuming the recording is luxiangFile[0]; it should look for the path under Video/door/ instead. That test should still check that a frame gets recorded and that an in-progress clip can't be deleted.